Opening the app from a push notification can crash it. If a document-for-review notification carries neither a numeric DOC_ID nor a numeric target_id, or a reception-record reminder has a missing or non-numeric target_id, the activity throws and closes. Separately, when the activity is recreated (for example on rotation), the notification extras are handled again and the target screen is reopened on top of where the user already is. Opening from a notification should never crash, and the target should open only once.

In onCreate, the notification handling runs whenever extras is non-null. Those extras stay on the intent, so on recreation after a configuration change it runs a second time and repeats the navigation. Also requiring savedInstanceState to be null limits the handling to the first creation. The saved fragment state should restore whatever the user was looking at, though I still need to check that nothing else in that block has to run on every creation.

In showTargetView, the DocumentForReview branch tries doctorId inside a try. Its catch then calls Integer.parseInt(targetViewId) with nothing guarding it, so a non-numeric target_id throws out of the catch and crashes the activity. I can wrap that second parse in its own try that catches NumberFormatException, logs a warning and opens nothing, since there is no id to fall back to. The ReceptionRecordReminder branch parses targetViewId with no guard at all. Unlike the document case, there is a sensible place to land there: NotificationsFragment, the list of notifications. On failure I open it with ChangeFragment and return before the repository lookup. I keep the catch narrow so other failures in the branch stay visible. A null targetViewId also throws NumberFormatException from parseInt, so the missing case is covered too. The comments describing the old "must be numeric" contract need updating.

Tests should cover a DocumentForReview intent where both ids are non-numeric, which should open nothing and not crash. They should cover a reminder intent with no target_id or a textual one, which should show the notifications list. Finally, recreating the activity with the same intent should not navigate to the target a second time.